Gazimon is a dead end in the evolution tree. Pagumon reaches it above height 58, but Gazimon has no interact handling, so a player who raises one can never move it on to a champion. The rookies around it have the same gap, so whole lines stop at rookie. Gazimon should be able to evolve into BomberNanimon from level 22. This should happen when its owner uses a digivice or the colored digivice on a tamed Gazimon, the same way other digivice evolutions in the mod work.

At present EntityGazimon only sets up its attributes and degenerationRookie in the constructor, and its class comment says outright that it has no evolution branch. Right-clicking it falls straight through to EntityEvilDigimon's interact. To fix this I override func_70085_c. It reads the held stack from player.func_71045_bC(). When the Gazimon is tamed, getLevel() is at least 22, the code is running on the server (the !field_72995_K check) and the player is getOwner(), it sets this.evolution to a new EntityBomberNanimon and calls evolve(). One check covers DigimobItems.digivice and a second, identical check covers digivicecolors. The method ends by returning super.func_70085_c(player) so the normal interaction still runs. I'm keeping this explicit two-block pattern, not an item-set lookup, because the sibling rookies I'm doing at the same time (BlackAgumon, Gabumon, Kokuwamon, BlackGuilmon) follow it too, and the consistency makes them easy to check against each other.

I also need imports for EntityBomberNanimon, DigimobItems, EntityPlayer and ItemStack, and I'll update the class comment. The null check on the item has to come first. A level exactly 22 must qualify, because the test is >=. A test should confirm that a level-22 tamed Gazimon evolves for its owner with either device. It should also confirm that nothing happens at level 21, for a non-owner, for an untamed one, on the client, or with any other item. It's probably worth checking that evolve() copes with being reached right before super's interact.